The device-info interface can't tell whether the screen has a notch or other cutout. Screens whose layout depends on the notch have no way to ask. We want a plain yes/no from the device info about whether the default display has a cutout.

Right now `DeviceInfoProvider` only handles things like keyboard and orientation, for example resetting `requestedOrientation` to unspecified after a delay on the scheduler. It has no way to answer whether the device has a display cutout. Most callers don't hold a window or activity, so the answer has to come from the display itself. `Display.getCutout()` only exists from API 29 (Q). Below that version I return false instead of branching further.

I'll write it as a default method on the interface so existing implementations pick it up without changes. It gets `DisplayManager` through `GBApplication.getInstance()` and looks up `Display.DEFAULT_DISPLAY`. Both lookups use null-safe calls, so a missing service or display counts as no cutout. A test should check three cases: false below Q, false when the default display reports no cutout, and true when it reports one. The callers still need a look to make sure they use this on the main display only.